When photos are picked for the photo wall, the loading task inserts each decoded photo into the wall's list and raises its "读取失败"/"保存失败" toasts from the background thread while it is still running. The list the adapter displays can therefore change off the main thread, before the adapter is told about it, and the toasts are shown from a worker thread. Picked photos should join the wall only on the main thread, once loading has finished. Any failure messages should also appear from the main thread.

Today `LoadPhotoAsyncTask.doInBackground` copies each picked path into the cache directory and decodes the copy. For each successful bitmap it calls `phonePhotoVos.add(phonePhotoVos.size() - 1, …)` straight away, so the photo lands before the add tile, and on failure it calls `showToast`. Only `onPostExecute` runs on the main thread, and that is where it notifies `headerAndFooterWrapper`, sets the cover and dismisses the progress dialog. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out. Toasts are also raised off the main thread.

I'll have the task gather its results in its own fields: a list of decoded `PhonePhotoVo`s and a list of error strings. Then `onPostExecute` does a single `addAll` at `size() - 1` to keep the add tile last, notifies, sets the cover, dismisses the dialog and shows each error toast. A single `addAll` keeps the photos in pick order. It also means the index is worked out once, against a list nobody else is touching. I could post each insert to the UI thread, but that would scatter list changes and still let the list drift ahead of the one notify. `sourcePaths.put` stays in the background loop. That map is probably read only from the main thread later, but it still needs a look.

A test should run the task on a real worker thread and join that thread. After the join the wall must still show only the add tile. Once the dialog is gone, the picked photo should show up with the right tile width. The existing pick test should keep passing.